In the program flow graph, a CALL made from a statement that is not inside any paragraph currently causes a problem. The called program is still drawn, either as a dangling node or with an edge from a missing paragraph node. Such calls should be left out entirely, the same way file reads outside any paragraph already are, so that the graph shows no stray program.

Right now, when the program usage vertex is a PROG_USAGE_INFO_VERTEX, the code first calls getOrCreateTSNode for the proxy vertex, which creates the called program's node. Only after that does it find the using statement, read its codeBlockOrdinalNumber, and look up paraNode in paragraphNodes. If the statement sits outside every paragraph, the lookup returns null. By then the program node already exists, and GraphUtils.getOrCreateEdge receives a null source node. Either outcome is wrong: a called program appears with no caller paragraph, or the edge creation fails.

My fix is to move the paragraph lookup ahead of node creation. When paraNode is null, I log a debug message and return before any TSENode is made. I could instead guard only the edge creation, but that would still leave an orphaned program node. The ordering matters because getOrCreateTSNode has a side effect. The existing test should grow to cover this case. With IMSPGM, the paragraph edge "EMPSEG -> IMS-MAIN 503" should still appear, IMSLOG should still be absent, and the program called outside any paragraph (MISSING) must not show up in the graph text.